Calling toString() on the table object for domestic customer orders throws a NullPointerException whenever a row has SQL NULL in one of its date or timestamp columns: datdok, ts_formiranja, ts_realizovanja, datotpreme, ts or datum_narudzbenice_kupca. A single empty date in the database is enough to break logging and any other code that prints the record. Those columns should print as "null" instead of throwing. Non-null values should print exactly as they do today. The same fix is wanted across the other table classes that follow this pattern.

When toString() reaches the date and timestamp columns, it calls toString() on the field directly, for example data.datdok.toString() and data.ts.toString(). rsToData fills those fields from the result set. For an SQL NULL the driver returns null, and that null replaces whatever default the field held. The direct dereference then throws. The existing comment above the datdok branch already says this. The affected branches are datdok, ts_formiranja, ts_realizovanja, datotpreme, ts and datum_narudzbenice_kupca.

I will switch each of those branches to String.valueOf(field). For a date or timestamp object this resolves to the Object overload, which returns "null" for a null reference and otherwise calls the object's own toString(), so non-null output does not change. The class already uses String.valueOf for id_ugovor, so this matches existing style. I considered two alternatives. Making rsToData keep a non-null default on SQL NULL would make the in-memory data lie about what the database holds and could affect code that reads these fields. Adding an explicit null check in every branch would be more verbose for the same result. The comment above datdok also needs rewording so it no longer says dates and timestamps throw. The signature field still dereferences directly and still needs its own look. The same substitution goes into the sibling table classes with the same pattern, so they all behave alike.

A test should build a data object with each of the six date and timestamp fields set to null, call toString(), and check that no exception is thrown and that those columns render as "null". A second case with real date and timestamp values should confirm the output is identical to what the old code produced.